Across the codebase, including the anonymous classes in QueryTestCase, signatures spell out java.lang.String and java.lang.Object in full even though java.lang is imported implicitly. This is noisy and inconsistent with ordinary Java style. Use the simple names everywhere with no behavioural change.

In QueryTestCase, several anonymous implementations override getAlias() with the return type written as java.lang.String, returning "t1" or "inner". The same habit appears in QueryBean, AstPrinter, NodeHandler2AstPrinter, CodeBuilder, ProjectionExpressionGenerator and GeneratorScriptParser. Nothing is wrong with it at runtime; it is just verbose. In the test I only replace the qualified return types with String and leave each alias value and method body exactly as it is.

The one real risk is shadowing. A simple name like String or Object resolves to java.lang only if no class in the same package, no explicit import and no nested type uses that name. I still need to check each touched package, the test's imports and any nested classes for such a type. If everything still compiles and the existing assertions in QueryTestCase pass unchanged, that shows the cleanup had no effect on behaviour. No new test is needed.